The open-VIP tests cover the success path, which ends in the "开通成功" dialog, but nothing checks what happens when a user picks WeChat Pay and then cancels inside WeChat. We want a test for that path. After choosing WeChat Pay, a cancelled payment answer from WeChat should reach the app's WeChat pay entry screen. That screen should close itself, and the user should see the "支付失败" dialog. This matters because a broken cancel path could leave users with no feedback, or with a stray blank screen, and no test would catch it.

The test class drives the main activity under Robolectric. It clicks views by id, idles the main looper and reads the title of the latest dialog; the success test checks for "开通成功" that way. For the WeChat route, clicking `layout_wx_pay` hands off to WeChat, and the answer comes back through `WXPayEntryActivity`. That activity is launched by an intent from outside the app, so the test has to produce that intent itself and launch the activity with it. Mocking the activity's callback directly would skip the part most likely to break: the SDK reading the intent and turning it into a `PayResp`.

I plan to build a `PayResp` with `errCode` -2 (cancelled) and write it into a Bundle with `toBundle`. I'll put that on an intent aimed at `WXPayEntryActivity` in the `com.ym.mfjdq` package, with the extras the SDK expects from WeChat. The content string uses `WxLoginHelper.WX_APP_ID`, so the app id matches the app's real config, and the checksum extra comes from the SDK's own helper, whose short name `a.a` is unclear but is what produces it. Before launching, I'll assert that the intent resolves to an exported activity. If the manifest ever stops exporting the entry screen, WeChat could no longer deliver the answer, and the test should fail for that reason rather than for something else.

After `Robolectric.buildActivity(...).setup()` and a looper idle, the test should pin down two things. The entry activity must be finishing, so no empty screen is left behind. The latest dialog's `tv_dialog_title` must read "支付失败". The click on `layout_wx_pay` comes first so the app is in the state of having started a WeChat payment. I only assert the cancel code here; other error codes could be covered later. No production code needs changing, only new imports for Bundle, `PayResp`, `Build`, the SDK helper, `WXPayEntryActivity` and `WxLoginHelper`.